Several signatures in this file still use opaque short type names. The `modifier` parameters are typed `ti4`, `makeAssignable` uses `pd2` and `ec`, and `ActionEffect` and `awaitCloseProducer` use `a5`. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to descriptive names. The file should use the readable names everywhere, and its behavior should not change.

In this file, `PageContainer` and `ActionEffect` take a modifier typed `ti4`. `makeAssignable` picks an increment or decrement operator reference, stores it as `pd2`, and builds the wrapped value with `ec(operator, target, null, 9)`. `ActionEffect` takes an `a5`, and `awaitCloseProducer` builds an `a5(5, cancellable)` handler for `invokeOnClose`. The call sites make the meaning clear enough. `ti4` is the Compose Modifier, and the other files are already switching their `ti4` parameters to `Modifier`. `pd2` is the common type of `IncrementOperatorReference.u` and `DecrementOperatorReference.u`. `ec` wraps an inc/dec operator over a target. `a5` is a completion-handler lambda. I'll use `Modifier`, `IncDecOperatorReference`, `IncDecValueLambda` and `CompletionHandlerLambda`.

This is a rename only. I keep every constructor argument and magic number as it is: the `9` in the lambda, the `5` tag in the handler, and the restart-group keys. The `changed` bitmask logic in `ActionEffect` stays untouched. The renamed types have to exist with the same shapes, so their declarations and every other reference across the project need the same rename. I still need to check that no leftover reference to the old names remains, perhaps by building the project. Any existing tests should pass unchanged. A test worth having is that `makeAssignable` still gives the same prefix and postfix increment and decrement results, and that `onClose` in `awaitCloseProducer` still runs when the channel closes or the coroutine is cancelled.